When a user submits feedback whose text contains characters such as "%", the report sent to the video server is garbled or rejected, because the description goes into the request URL raw. Feedback and user reports should arrive exactly as the user typed them.

RequestHelper builds the report.do URL by concatenating desc straight into the query string, for both type 1 (a report with reportedId) and type 2 (general feedback). Text like "进度条只到90%就卡住" has a "%" followed by what the server will try to read as a percent-escape. Other reserved characters such as "&", "#", "=" or spaces would also split or truncate the parameter. The fix is to pass desc through android.net.Uri.encode in both branches. I'm doing that rather than switching to RequestParams, which is already imported, because the request goes out through a GET with a null params argument, and Uri.encode keeps that call path unchanged.

The feedback test already checks the stored report.desc. I'll change its input to contain "%" so it pins the round-trip. The leading and trailing spaces should still be trimmed, and the server should still see "反馈意见: 进度条只到90%就卡住. 联系方式: 13900000001" unchanged. The test video server probably decodes the query normally, and I should confirm that.